Refreshing the report tree after files are deleted or moved goes wrong when the selection includes nodes that are not files, such as grouping or root nodes. Reading a page count can also fail with errors other than I/O errors. Both should be skipped quietly so the tree keeps working.

In the refresh loop, every selected path has its parent path taken and, if that parent is expanded, queued for reload from disk. A selected node that does not stand for a file has a null `filename` on its `MyTreeNode`. It still goes through the same handling, so its parent can be queued and reloaded even though nothing on disk changed for it. That parent may also be the tree root or some other unexpected path. I skip any selection whose last component has a null `filename` before the parent is looked up. This is simpler than checking the parent's type. A parent shared by several file selections is still reloaded once per selection, as the comment says.

Separately, the page-count read around `node1.pagenum = Integer.valueOf(y)` only catches `IOException`. If `y` is not numeric, `Integer.valueOf` throws `NumberFormatException`, and other runtime failures while reading can escape too. Either one aborts building the whole node list. I add a second catch for `RuntimeException` that ignores the error, just as the I/O case does, so `pagenum` simply stays unset. A test should select a mix of file and non-file nodes and check that nothing throws and only the file parents reload. It should also feed a malformed page count and check that the node still appears.